The shared test helpers behave differently depending on which base class a test extends. The basic wait in the app test base only drains the main looper without moving its clock, so delayed work such as Picasso's delivery batches, animations and postDelayed callbacks never comes due there. Only the main-screen base does it properly, and getting a backend token without storing a session is also only available there. Every Robolectric test should get the same clock-advancing wait and token helper. The base's ten-second "settle" wait, which runs until timeout, should go.

Right now AppTestBase.waitFor loops up to 500 times, calling idle() on the main looper, checking the condition, then sleeping 20 ms of real time. idle() only runs what is already due, so anything posted with a delay stays queued. MainTestBase works around this with its own static waitFor, which hides the base one and wraps the condition so that each check first runs idleFor(20) on the looper clock. It also defines idleFor and token(phone). So the right behaviour exists, but only in the subclass. Tests that extend AppTestBase directly get the weaker wait. signIn also duplicates the login and OTP-verify calls that token already makes.

The cleanest fix is to make the base waitFor advance the clock itself by calling idleFor(20) in place of idle(). Then I move idleFor and token up into AppTestBase and delete the wrapper and both helpers from MainTestBase, along with the imports they used. signIn becomes token(phone) plus storing the VerifyCodeData. I could keep the subclass override and only move token, but two waitFor methods with the same name and different semantics is what causes the confusion.

settle() just calls waitFor(() -> false), so it always burns the full loop. Now that the wait advances the clock, that would also push the looper clock far ahead. I remove it, and its callers still need a look, probably to switch to waitFor with a real condition or a short idleFor.

One behaviour change to watch is that tests on AppTestBase will now see delayed callbacks and animations fire while they wait, which may surface dialogs or toasts earlier than before. A test should check that a postDelayed runnable runs within waitFor, and that signIn still stores a usable access token.